In the room temperature range dialog, the picker values built from min up to max by step drift because of floating-point addition. Labels can show values like 20.499999 instead of 20.5, and the last value near max can be skipped. The list should contain the exact decimal steps.

Today the loop starts m at min and keeps adding step with double arithmetic for as long as m<=max. Each option is taken from m, and the comment says the last item is the largest min + k*step that does not exceed max. With steps such as 0.1 or 0.5 applied to arbitrary minimums, repeated double addition piles up binary rounding error. The items then print oddly. Worse, m can end up a hair above max, so the m<=max check drops the final value that should be there.

I want to keep the running total in BigDecimal, built with BigDecimal.valueOf from min and step so it starts from their shortest decimal form. Each pass I add bstep and get m back with doubleValue, so the rest of the loop keeps working with a double. Multiplying step by k in double would still round, so I prefer this. A test should check that a range like 16 to 30 in 0.5 steps ends exactly on 30 and that every label reads cleanly.